The "Me" screen decides whether someone is logged in, and whether they are VIP, through several different helpers. onHiddenChanged even uses a different login check from the one used after the login screen returns, so the two paths can disagree about the same user. The avatar is loaded through a Glide chain whose method names are unclear and don't read as Glide's normal request options, and the menu rows use a click listener from an odd package. I want the screen to use one source of truth for account state and an avatar load that is easy to read.

Right now MeFragment checks login state in two ways. onActivityResult and updateUserInfo ask UserStatus.isLoggedIn(), and the VIP branch asks UserStatus.isVip(). onHiddenChanged asks AccountSp.isLogin(), and a comment there admits the mismatch. The super-VIP check inside the VIP branch already uses AccountSp.isSuperVipAvailable(). So one screen reads account state from two places. If those places ever drift, the fragment could fetch user info on one path and skip it on the other, or show VIP text that disagrees with the super-VIP text. The neighbouring listeners (GenerateClickListener, SubmitClickListener, HomeSubmitClickListener) each use yet another helper: UserSession, AppTools, AppUtils.

The fix is to make AccountSp the single source. isLogin() replaces UserStatus.isLoggedIn() in onActivityResult and updateUserInfo, and isVipAvailable() replaces UserStatus.isVip(), which sits next to isSuperVipAvailable(). Once onHiddenChanged matches the rest, its explanatory comment has no purpose, so I drop it. I could instead route everything through UserStatus, but AccountSp is already imported, already owns the super-VIP flag, and is what the other listeners are moving to. Choosing it means fewer classes to keep in sync.

The API entry point changes the same way. CommonUtils.createApiService() becomes UserApi.createApiService() in both places that fetch getUserInfo(). The observer wiring stays as it is: a BaseObserver wrapping UserInfoCallback, tied to getViewLifecycleOwner(). The row click listener from the bare listeners package becomes MeMenuClickListener under app.me.listeners, next to MeAboutClickListener and MeFeedbackClickListener. Every row keeps its index. relativeLayout9, 2, 4 and 6 still get 1, 2, 3 and 0. I also add a public INITIAL_VALUE constant of 0 on the fragment. I still need to check whether anything refers to it.

For the avatar, the chain currently calls methods whose names are unclear and passes a CircleCropTransform from a transform package. I replace that with Glide's own API. skipMemoryCache(false) and dontAnimate() stay, transform(new CircleCrop()) does the circle crop, and error(R.mipmap.logo) gives the fallback. As far as I can tell, the second and third calls map to these by their arguments. The first and last take no hint from their arguments, so I need to confirm that those behaviours are what we want. Using Glide's built-in CircleCrop removes a custom transform class from this file. I should check whether anything else still uses that class before anyone deletes it.

Edge cases. When headimgurl is missing, PrefsStore returns an empty string. Loading an empty model should hit the error drawable, so logged-out users see the logo. onActivityResult still acts only on requestCode 1 and only when the user is logged in. onHiddenChanged still falls through to updateUserInfo() when the user is logged out. updateUserInfo still shows relativeLayout6, relativeLayout4 and textView2 for logged-in users and hides them otherwise. The super-VIP branch remains nested inside the VIP check, so a super VIP without isVipAvailable() true would not see "您已经是永久会员". That ordering stays as it is.

Tests should cover a few things. First, the two fetch paths agree: with AccountSp reporting logged in, both onActivityResult(1, …) and onHiddenChanged(false) request user info, and with it reporting logged out, neither does. Second, updateUserInfo toggles the three views by AccountSp.isLogin() alone. Third, the VIP and super-VIP texts follow isVipAvailable() and isSuperVipAvailable(). Fourth, the avatar request uses a CircleCrop transform with R.mipmap.logo as the error drawable. Finally, each menu row dispatches its original index to MeMenuClickListener.